Several classes name their injected facade field exactly like its interface type, for example a field STAssigneeActivityFacade of type STAssigneeActivityFacade. Calls on it then look like static calls on the type. Another class even carries a comment explaining this, which shows readers get confused. The fields and constructor parameters should follow the normal lower-camel convention used by the neighbouring fields, so calls read as plain instance calls. Behaviour must stay exactly the same: the same methods on the same injected instances.

In the resource facade implementation, the constructor takes an STAssigneeActivityFacade parameter named STAssigneeActivityFacade and stores it in a field with that same name. removeResource and updateResource then call STAssigneeActivityFacade.deleteAssigneeActivitiesByResourceKey and STAssigneeActivityFacade.updateResourceInAssigneeActivities. Java resolves these to the field, not the type, so the code works, but it reads like static calls on the interface. The other fields, stResourcesDao, stAuditLogsManager and stResourceAssembler, already use lower camel case, so this one field is the odd one out. The same pattern appears in the activity facade, where a Javadoc note exists only to explain it, and in the assignee-activity and global-configuration controllers.

I rename the field and the constructor parameter to stAssigneeActivityFacade and update every use in the class. I prefer this to adding explanatory comments like the one in the activity facade, because a comment that apologises for a misleading name is worse than a correct name. That comment goes away once the name is fixed. Because the controllers and facades receive their dependencies through constructors marked @Autowired, injection probably matches by type and not by parameter name, so the rename should not affect wiring. I still need to check that no qualifier or XML-based configuration depends on the old names. I also need to search the rest of the project for leftover fields named after their type, and fix any setters or tests that refer to them by name.

This is a pure rename, so nothing observable should change. The existing tests for removeResource and updateResource should pass unchanged. At most they need to confirm that the mocked assignee-activity facade still receives deleteAssigneeActivitiesByResourceKey with the deleted entity's userlogin, and updateResourceInAssigneeActivities with the userlogin captured before the update.